The Robolectric tests repeat the same UI-driving code in several places. The to-do tests carry their own helpers for clicking views, tapping list rows, opening context-menu items, typing into search fields, answering alert dialogs and idling the main looper. The mood tests borrow a separate set of row-click, context-item and follow helpers from MoodActTest and call shadow APIs directly. I want one shared set of test steps that every package's tests use, so a screen is driven the same way everywhere. Every existing scenario and assertion should keep working unchanged.

Today ToDolistActTest drives the screen through helpers on its package's Go class. It uses Go.click, Go.tap, Go.menu, Go.type, Go.dialog, Go.idle, Go.next and Go.info. It also has a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and calls Go.idle(). The recordsAndPlaysAudio test mounts external storage by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. Over in the mood package, the tests import clickRow, contextItem and follow statically from MoodActTest. They also call shadowOf(Looper.getMainLooper()).idle(), ShadowEnvironment, and the alert button directly. So there are two sets of helpers doing the same jobs, plus some inline Robolectric code. A change to how a dialog gets answered, or how the looper gets drained, would have to be made in several places.

I'll create one shared class, Steps, in the root com.fenrivio test package. Because it lives outside the todo and mood packages, its methods must be public and static. It needs these operations: click a view by id, tap a ListView row, open a context-menu item by row and position, type into a field by id, fetch the latest dialog, press an alert button by DialogInterface constant, idle the looper, move to the next started activity, read the info text, mount the SD card, and open, which clicks a button and then follows to the started activity. The open step is what ToDoDirectoryActTest's folders() currently spells out as Go.todo, Go.click and Go.next, and what MoodDirectoryActTest does with follow.

I could instead promote Go's helpers so the mood tests call them, or do the reverse with MoodActTest's. Either way, one screen's test class would end up acting as a utility library for unrelated packages. Go also keeps jobs that really are about to-dos: Go.todo to seed data, Go.list to open the list, and Go.row to find a row by reason. Those stay in Go. Only the generic UI steps move into Steps.

A few behaviours have to carry over exactly. press must idle after the click, the way answer did. Otherwise the filter and bulk-delete assertions that read count(list) straight after would see stale state. That also lets MoodDirectoryActTest drop its explicit looper idle after the negative button. tap has to return the row view, because MoodDirectoryActTest reads R.id.itemCat from what clickRow returned. It presumably also idles, since ToDolistActTest asserts on the database right after a tap. next must return the new activity, because the move-folder scenario reassigns list from it. ToDolistActTest still builds the audio path from Environment.getExternalStorageDirectory, so that import stays even though ShadowEnvironment goes. The ShadowAlertDialog import goes along with answer.

The rest of the work: rewrite ToDolistActTest, ToDoDirectoryActTest, MoodDirectoryActTest and MoodlistActTest, plus any other test classes that use these helpers, to call Steps. Then trim the unused imports. After that I need to check whether the old helpers in Go and the static helpers in MoodActTest still have callers. If none are left, they should be deleted so two versions don't drift apart. contextItem probably maps onto Steps.menu, but I'll confirm its argument order before swapping the calls.

No new test is needed. This is a pure refactor, and the existing scenarios are the check. They still have to pass: the folder progress moving through 38, 50 and 75; the filter dialog narrowing counts; the context-menu edits scheduling alarms; the folder move restarting the list; the audio recording path and playback; and the mood folder search finding "wk". If any of them breaks, the matching step is not doing what the old helper did, most likely in when it idles.